This block class no longer lines up with the helper types it calls. The menu bar, the input edit box and the cached-response object do not offer the methods it uses, so the build fails. Also, the list view created when switching to a stock list is never registered as a child block. It should build again and track that list like other blocks.

Right now `ClearMenuBar` empties the bar through `clearItems()` and then nulls the `m_rlHome`/`m_rlOptional`/`m_rlMarket` references. The edit-box setup hands the `EditText` and `paramInt2` to `bindInput`. `onStringRequestSuccess` reads the payload with `getResult()`. Those members do not match the types as they now stand. The menu bar is a view group, so `removeAllViews()` does the same clearing. The edit box takes the text field through `setEditText`. The response's payload accessor is `createSslClient()`. That name is unclear, but the value is cast to `String` and passed to `getRegisterInfo`, just as before. The sibling blocks need the same substitutions. A null payload still only yields "result : null" in the log string, and whether `getRegisterInfo` copes with null still needs a look.

Separately, `createBlockList` switches in the list layout and attaches it to the frame through `BlockManager`, but never calls `AddBlock`. The list is therefore missing from this block's own children. I add that call instead of registering it elsewhere, so each caller gets a tracked list. A test should check that `ClearMenuBar` leaves the bar empty with the references nulled, and that the list is registered after `createBlockList`.